On the order confirmation sheet, when the buyer has switched off paying from the wallet and then picks a different delivery address, the total must be re-quoted for that address. If the new address ships free, the postage from the earlier address has to disappear and only the goods price should remain. Nothing covers this path today, so a total that silently keeps the old postage could go unnoticed. I want a product-detail test that pins down this flow, from buying a product through changing the address, so the amount shown always matches what will be charged.

The existing test in ProductDetailTest sets up an 88.00 product with 10.0 express postage and a 30-unit balance. It checks that the created order comes back as 88 + 10 − 30 = 68, with goPay set. That covers the default case with the wallet applied and the first address only. No test switches the wallet off, and none changes the address after the sheet has loaded. A new address recomputes the postage while the wallet state has to carry over, and that interaction is where a stale figure would hide. No production code changes here, so this is coverage of behaviour the dialog is expected to have already.

The test follows the existing one. It adds a spot product "gd3" with expressType 2 and expressPrice 10.0, logs in with money 30, and adds a default address. Then it opens /PAGE/product/detail, taps buy, picks the "默认" sku, and confirms. It casts the "Order_Create" dialog to OrderCreateDialog so it can call toggleToOff on user_money_checkbox. It asserts 68.00 first, then 98.00 once the balance is off. To get a free quote for the next address, I set the product's expressType to 0 in the fake backend. The backend probably derives postage from that field, which is simpler than modelling per-address freight. Then I post an AddressEvent carrying a parsed AddressInfo for 李四 under the "TAG_Address" tag, the same way the address picker would deliver it.

Timing is the main edge case. The re-quote is asynchronous, so I wait with AppRun.waitUntil until loading has finished and the total reads 88.00. Checking once right after loading could catch an intermediate state. The assertion message includes the actual total so a failure shows whether 98.00 stuck, meaning the stale postage was kept, or 58.00 appeared, meaning the wallet was wrongly re-applied. The initial wait for "张三" plus not-loading makes sure the first quote has settled before the toggle.

The test needs imports for AddressInfo, AddressEvent, OrderCreateDialog, Gson and the simple EventBus. I still need to check that toggleToOff is reachable from the test and that the address JSON parses without userId or isDefault. The test pins down three things: the 68.00 total with the wallet on, the 98.00 total with it off, and the final 88.00 after the free-postage address arrives.